Paint-time code currently passes around a `PaintContext` type, but it is imported from several different packages (`view.opengl.context`, `view.render.context`, `view.gl.context`, `view.opengl.binding`, `view.paint.context`). Paint-related signatures should all take `ILcdGLDrawable` from `com.luciad.view.opengl.binding` instead, so that implementations and callers agree on one type.

DrapingFramebuffer wraps a render target as a DelegatingGpuResource and implements RenderTarget. Its `bindTexture` and `unbind` take a `PaintContext` imported from `com.luciad.view.opengl.context` and pass it straight to the delegate. Across the codebase the same parameter name refers to `PaintContext` types from several packages. The interfaces this class overrides are probably being moved to `ILcdGLDrawable` together, so this override has to follow or it no longer matches RenderTarget. The `@Override` annotations will report any mismatch at compile time.

I am changing only the import and the two parameter types. The parameter name `aPaintContext` stays, to keep the change mechanical. The bodies stay as they are because they only forward the argument. For that to work, the delegate's `bindTexture` and `unbind` must also accept `ILcdGLDrawable`, and I still need to check that. I also need to check any callers that still build or pass an old `PaintContext`. A clean compile of the module is the real test. A small test that binds and unbinds through the wrapper would confirm the calls still reach the delegate.